When a message is pushed to an account's devices "except" one card, the device with that card id still gets the push. Every other device of the account should be notified, but the card the message came from should not, on both the "atp" path and the third-party path. Separately, the server should get its profile service ready while it loads configuration at startup. If that setup fails, startup should fail with a clear log entry instead of carrying on half-configured. The shared metrics and utility helpers now live in the common package, and this server has to use them from there.

Today pushMessageExceptCardNo takes a cardNo but never uses it to filter. Its doc comment says it builds the same targets as pushMessage. Both loops over deviceInfos add a topic for every card id that is not blank. In the "atp" branch the id goes either through topic.replace or into the non-standard-card path. In the other branch it goes through thridPartyTopic.replace, with the "xdja/d/" case handled on its own. So the device that should be left out gets the push like any other. The fix is to skip a device when its card id equals cardNo, and to do it in both branches. I also want to rewrite the doc comment so it says the targets are pushMessage's less that card.

I compare at the card id and not on the finished topic strings. Each branch turns the id into a topic in a different way: replacing it into topic or thridPartyTopic. Comparing built topics would mean rebuilding the same string for cardNo in each of those shapes. Checking the raw id next to the existing blank check is one condition per loop and cannot drift from how topics are built.

Some edge cases need care. If cardNo is null, device.equals(cardNo) is false, so nothing is skipped and the method acts like pushMessage. The match is exact, so case and whitespace must agree. If the account's only device is cardNo, dstDevices ends up empty. The new PushService.sendMsg treats an empty topic list as success, but I still need to check what this method does after the loops when nothing is left to push. The pushVersion rules stay as they are.

At startup, config.loadConfig is already checked and returns false on failure. Right after it I'll call ProfileServiceProvider.init(config) inside a try. Any exception gets logged with Utils.getStackTrace and init returns false, so a broken profile setup stops the server like a bad config file does. MetricsTool and Utils now come from com.ralvalor.mx.mxs.common and not the old utils package, so the imports move. Other classes that still import the old path probably need the same edit. Tests should use an account with two devices and cardNo set to one of them, in both the "atp" and the non-atp branch, and check that only the other device's topic is produced. They should also check that a null cardNo reaches every device, and that a failing profile-service init makes startup return false.